The drop class no longer matches the names the rest of the game uses for it. The canvas and other game code refer to its overlap check, its hit flags, its variant and its three drop images by different names than the class declares, so the project does not build. The class should expose the names its callers expect, with no change in how drops behave.

Drop currently declares its overlap test as collides, tracks state in splashing and landed, stores its kind in dropType, and holds its images in smallDropImage, smallDrop1Image and bigDropImage. The surrounding code is being brought into line in the same pass (SmileyCanvas now exposes paused, soundOn, gameOver and level to other classes, and MainCanvas and NameEntryForm read score, dist and highscore), and the drop-handling code probably expects collision, hitDrop1, hitDrop2, variant, a roll field and the images named smallDrop, smallDrop1 and bigDrop. Renaming inside Drop is cheaper and less risky than rewriting every call site to the old names, since the callers are the ones changing in step. I also add roll as a plain int, which a caller probably uses for a random pick of the drop type; I should check that it is set before it is read.

The body of collision stays the same: it checks only the corners and centre of the second 10x10 box, with strict comparisons, so a point on an edge does not count. I trim the comment to say just that. The image loading keeps the same resource paths and the same catch that prints a message. Any test should pin down that collision gives the same results as collides did for boxes that overlap, touch on an edge, or sit apart, and that the project compiles against the new field names.